Across the module, `findViewById` results are still explicitly cast to their view types. This triggers redundant-cast lint warnings and adds noise in YqwyRecordOnlineActivity and many other classes. The goal is to drop the unnecessary casts everywhere without changing behavior, so the warnings go away and the code reads cleaner.

In `initCenterView`, the two RecyclerViews `xiaoquRv` and `loudongRv` are fetched from the inflated `contentView` with an explicit `(RecyclerView)` cast. The cast is probably left over from before `findViewById` became generic, returning `<T extends View> T`. With the generic signature, the compiler infers the type from the declared variable, so the cast is redundant and lint flags it. Removing it does not change runtime behavior. A mismatched layout ID would still fail with a ClassCastException at the assignment, the same as before.

I will apply the same treatment across every activity, fragment and adapter that uses this pattern, both Java and the Kotlin `as TextView` cases. I will keep a cast only where inference cannot work. An example is the Kotlin `tvCommit` line, where a nullable chain is cast to a non-null type. No new tests are needed because behavior is unchanged. A successful build and a clean lint run are the checks to rely on.